ProfileTest, HelpTest, LinkTest and DiscoveryTest each keep their own private copies of the same view helpers: finding a view in a tree, finding a shown label and its clickable holder, clicking, checking whether a view sits inside another, and launching the app with permissions already granted. The copies have drifted. DiscoveryTest grants fewer permissions and has a non-generic find. Every test class should use one shared set of helpers, so a fix lands once and every test launches the app the same way.

In ProfileTest the private helpers are inside, click, text, clickableParent, a generic find and launch. launch grants the location, phone-state, camera and storage permissions through shadowOf(app), then calls AppHost().launch(). HelpTest carries byte-for-byte copies of these. LinkTest has find and launch. DiscoveryTest has its own launch that grants only location and phone state, a findText that returns the TextView itself rather than a clickable parent, and an untyped find.

I am moving these into the AppHost source file as top-level functions, not into a base test class. The tests already depend on AppHost, so plain functions next to it work without adding an inheritance chain to each test class. The shared find keeps the generic signature ProfileTest already uses, so typeIn's find<EditText>(…) call compiles against it unchanged. DiscoveryTest's webView needs a small rewrite to the typed form. The shared launch reads the application from RuntimeEnvironment instead of each test's app field. It grants the full permission set, which widens what DiscoveryTest's runs get. That probably does no harm, but its assertions still need a look.

Once launch is shared, a test may call it more than once in the same process. The earlier run's activities would then stay alive and keep whatever they registered. So AppHost.launch should first end the previous host's screens, the way the end of a process would: pause and stop the top one, then destroy them all from the top down. Each of those calls should be guarded so a screen that is already torn down does not fail the next launch. The existing suites should pass unchanged. A test should pin down that a second launch leaves none of the first run's activities alive.